Importing a multi-page file sometimes misbehaves. Pages saved at the same time can corrupt the importing dialog's progress or the completion check, so the import may never finish or may finish twice. Also, when no media type is found, `getType` calls its callback off the main thread. Both cases should behave predictably so the import completes exactly once.

`fileExportedFound` is a suspend extension on `AppCompatActivity`. It saves one rendered page, updates an `ImportingImagesDialog`, and once every page in `pages` is done it calls either `onComplete` or `onBackCallBack`. If several coroutines call it at once, each one reads and updates the shared progress state and dialog without any coordination. That is probably how the final-page check gets missed or fires twice. I plan to serialize the whole body with a file-level kotlinx `Mutex` using `withLock`. A mutex fits better than `synchronized` because the body suspends, and `withLock` releases the lock even if the body throws. The existing try/catch stays inside the lock. One limit: the mutex is global, so saves from different activities also wait on each other. That is acceptable here.

In `getType`, the success branch already posts the callback through `lifecycleScope.launch(Dispatchers.Main)`, but the null branch calls it directly on whatever thread is running. I will post the null branch to Main the same way. Tests should show that concurrent saves finish with exactly one completion call, and that the null callback runs on the main thread.